When a receipt payment history line is written out, the transaction time's day-of-month is missing and the last two digits of the year stand in its place. Reading such a line back loses the real date. Serialized payment lines should carry the full year-month-day date, and reading one back should restore the same timestamp.

The serializer in PosReceiptPaymentHistory formats transactionTime with the pattern "yyyy-MM-yy HH:mm:ss.SSS". The deserializer parses field 10 with that same pattern. The trailing "yy" is a second year field where the day-of-month belongs, so 15 March 2024 goes out as "2024-03-24". The day is gone for good, and on parsing the two year fields probably conflict or resolve to some arbitrary day. The cause is the pattern itself, so I'll change it to "yyyy-MM-dd" in both places. Fixing only one side would leave writing and reading mismatched. Lines already stored with the old pattern can't be repaired because the day was never written, so I'm not adding a fallback parser for them.

A test should build a history with a known time such as 2024-03-15 13:45:10.123. It should check that the serialized line ends with exactly that text, and that deserializing and re-serializing gives back an identical line. Malformed lines still throw with the class tag prefix, and that behavior is left unchanged.